The cleanup step that trims read-news history once it grows past its cap keeps the oldest record in a variable named `hndTop1`. That name hides what the record is and makes the code hard to follow. I want a descriptive name, with behavior left exactly as it is.

When `Check.hasOverThreeHNDNews()` returns true, the code asks `getReadNewsDao()` for read-news rows sorted by `ReadNewsDao$Properties.Id` in ascending order. It takes the first row and deletes it. The row with the smallest Id is the oldest entry, so `oldestReadNews` names it better than `hndTop1`, whose meaning is unclear. The variable is only used inside that if-block, so renaming it touches just the declaration and the `delete` call. The query, the ordering and the delete stay as they are. I am not changing the logic here. Two things look worth a later look: `list().get(0)` loads every row just to get one, and the Chinese comment mentions a 300-record limit.

I am making the same kind of rename in another file. There, `PersonalizeManager.applyAppGuideStatus` gets `finished` as its parameter name instead of `b`. Nothing in either rename changes behavior, so no new test is needed. Any existing test that checks the oldest row is removed once the limit is passed should still pass.